In CoreCommonUtils, the two picture-tag helpers pass `content` to `MESSAGE_CHAT_PICTURE_PATTERN.matcher` through an explicit `(CharSequence)` cast that does nothing. It clutters the code and suggests a conversion is happening when none is. Drop the cast and leave behaviour unchanged.

Both helpers build a Matcher from `MESSAGE_CHAT_PICTURE_PATTERN` by casting `content` to CharSequence. One returns the first full picture tag found anywhere in the content. The other, after a `TextUtils.isEmpty` guard, reports whether at least one such tag appears. `Pattern.matcher` already takes a CharSequence. Since `content` passes straight into `TextUtils.isEmpty`, it is probably a String or another CharSequence, which would make the cast redundant. I still need to confirm its declared type in both methods. If it were Object, the cast would be required and removing it would not compile.

I'm only dropping the cast in both places. I'm leaving the odd loops alone: the unused `t` local and `while (m.find())` returning on its first pass. Rewriting them is a separate cleanup, and the comments already explain what the loops do. Tests should pin down the existing behaviour: empty input gives false, input with a tag in the middle is found, and input with no tag is not found.